The comment above the `frame` helper in the camera-backend example reads awkwardly: it opens with a dangling "Its" and repeats "its". It should read as a plain, terse description of the test frame, so readers can quickly see what the renderer should receive.

The `frame(TrackingState, LightEstimate.State)` helper builds a `Frame` with timestamp 42. Its `Camera` has a `Pose` whose first argument is 1, and its `CameraIntrinsics` uses focal lengths 500 and 501, principal point 320 and 240, and size 640 by 480. The comment above it says the camera is at x = 1 and lists two points, (1, 2, 3) and (4, 5, 6), with ids 7 and 8. Those facts are right. The problem is only the phrasing: "Its camera… its points" has no clear antecedent above a static method, so it reads as if it were cut from a longer sentence.

I want to keep every fact and change only the wording, to "Camera at x = 1; points … with ids 7 and 8." This matches the short comment style used elsewhere, such as the helper comment in the backends test that I am also trimming while that test gains a check on `sensors.camera.rotation`. Nothing runs differently in this file, so no test needs to pin this down. I just confirm the comment still matches the values the helper builds.